The tooltip placement in StockDetailEnquiryView uses the bare integers 80 and 48 to pick the side the tooltip appears on. A reader has to lean on a comment to know what they mean. The code should say directly which side is meant, without any change in behaviour.

Right now, when `viewDimensions.bottom <= screenMiddle` holds, `verticalOffset` gets 80. Otherwise it gets 48. That value goes into the `TooltipPopup.Builder` setup. The comment above says 80 is `Gravity.BOTTOM` and 48 is `Gravity.TOP`. So the values really are gravity flags, even though the variable is named like an offset. The plan is to import `android.view.Gravity` and use `Gravity.BOTTOM` and `Gravity.TOP` in those branches. Those constants are 80 and 48, so the same values still reach the builder, and the boundary case where the bottom equals the middle still lands in the upper-area branch.

I'm leaving the name `verticalOffset` alone to keep this a pure readability fix. The old comment that explains the numbers is now redundant and could be trimmed. This matches the similar cleanups of `Configuration.ORIENTATION_PORTRAIT` and `ViewGroup.LayoutParams.MATCH_PARENT` in other views. A test only needs to check that anchors in the upper half still show the tooltip below the anchor and anchors in the lower half show it above.